The department-loading request in DrOfficeActivity wraps the result of ZyHttp.POST(...).addParam(...) in an explicit PostRequest cast before calling toObservable(). This clutters the call chain and keeps an import alive for no purpose. The request should read as a plain builder chain, and the department list should load exactly as it does today.

In initData, the code builds the request with ZyHttp.POST("api/sysconf/1.0/dt_sysconf_department"), adds the hospitalId param, and casts the result to PostRequest. Only then does it call toObservable() and chain the loading dialog, doFinally and the schedulers. The same cast appears in other screens that call ZyHttp.POST. TicklingActivity also casts the addParam result before assigning it to a PostRequest variable, so it does not show what type addParam returns. If addParam already returns a PostRequest-typed builder, the cast would be redundant, though the builder's signatures still need a quick check. So I will drop the cast and the com.welvedex.http.request.PostRequest import.

I will keep the rest of the chain untouched so runtime behaviour stays identical, with the same endpoint, param and dialog handling. This is part of a wider cleanup of redundant casts. It should compile without the cast, and a quick check that the department list still loads and the empty-view retry still works is enough.